Two dp-to-pixel helpers in this companion class convert through `ResultKt.dpToPixels`, which lives in a package named for page caching and results. That is not a sensible home for a display-density conversion. The helpers should use the project's density utility so that unit conversion sits in one place, and their results should not change.

Both helpers check that the view is non-null, take its context, and pass the context and the float to `ResultKt.dpToPixels` from `app.core.support.PageCache.platform.common`. That class name is unclear and has nothing to do with density. Other code in the project already converts units through `ad.sdk.wrapper.DensityUtils`, for example `dp2px` in the banner layout code. So I'm pointing both call sites at `DensityUtils.dpToPx(context, f)` and dropping the old import. I'm not adding a private helper here, because the shared utility keeps a single source for the conversion.

I need to confirm that `DensityUtils` exposes a `dpToPx(Context, float)` whose return type matches what these methods return. I also need to check that it rounds or truncates the same way `dpToPixels` does, so that pixel sizes stay the same. After that, I'll look for any other callers of `ResultKt.dpToPixels`. A test should pin down that a given dp value gives identical pixels before and after the switch, at a couple of densities.